When the job details bottom sheet is recreated, for example after a screen rotation or after the process is restored, its job details content is added a second time on top of the copy that the system already restored. The sheet should show exactly one copy of the details after recreation, just as it does on first open.

Right now `onViewCreated` builds a new `JobDetailsFragment`, gives it the sheet's `arguments`, and adds it to `job_details_fl` through `childFragmentManager` every time it runs. After a configuration change, the child fragment manager already restores the previous `JobDetailsFragment` under the tag "JobDetailDialogFragment". The unconditional add then puts a second instance in the same container, so the content stacks or duplicates and extra fragments pile up.

I'll wrap the creation and the commit in a `savedInstanceState == null` check, so the child is added only on first creation and the restored one is reused afterward. I could look it up with `findFragmentByTag` instead, but the saved-state check is the usual idiom and says the same thing here. The close button listener stays outside the check, since the views are new each time. A test should recreate the sheet and assert that the child fragment manager holds exactly one `JobDetailsFragment` and that it still has the original arguments.